The generated JSON adapter for UserProfileFollowUserInfo, like its sibling adapters in the same package, types its per-field delegate adapters as GenericBase while initializing them with moshi.adapter(). Those delegates should be typed as Moshi's own adapter type so the fields match what Moshi hands back and the file builds cleanly alongside the rest of the generated models.

Right now UserProfileFollowUserInfoJsonAdapter declares nullableStringAdapter, nullableIntAdapter and nullableUserProfileUserLiveInfoAdapter as GenericBase<…>, and each is initialized from moshi.adapter() with the type argument inferred from the declared field type. Moshi's reified adapter() extension returns a JsonAdapter, so a GenericBase-typed field is the wrong target for it. The class itself still extends GenericBase for its own role, and probably that's where the confusion started. I'll retype only the three delegate fields to JsonAdapter<…>, keeping their nullability (String?, Int?, UserProfileUserLiveInfo?) as it is.

The reified adapter() extension needs its own import, and it is marked experimental, so the file needs a file-level opt-in for ExperimentalStdlibApi rather than annotating each property. JsonAdapter also needs importing. The other generated adapters in this package need the same treatment, and I'll apply it consistently there. A round-trip test should check that every field, including live and nulls, parses and serializes as before.